In the graphics-object handler, the local names mislead. The tracked graphics object is called `gameObject`, and its graphics ID is called `activeSpellID`, yet neither is a game object or a spell. Readers have to double-check what each one holds. The names should say what the values are, and behaviour must not change.

`onGraphicsObjectCreated` takes the `GraphicsObject` from the event. It converts the object's location to a `WorldPoint` and returns early when any player is closer than distance 6. Then it reads the object's id and keeps going only when that id is 2256, 2257, 2258 or 2259. The variable names come from other contexts: `gameObject` suggests a different RuneLite type, and `activeSpellID` suggests a spell, when it is really a graphics ID. I'll rename them to `graphicsObject` and `graphicsId`. Every use sits inside this one method, so the rename stays local and the logic, comparisons and early returns stay exactly as they are.

I'm choosing a pure rename over deeper cleanup. Reusing `graphicsObject` instead of calling `event.getGraphicsObject()` a second time, or pulling the IDs into constants, would mix a behavioural edit into what should be a naming pass. The same misnaming appears in the overlay iteration and a few other places, so I'll fix those together for consistency. There is no behaviour for a test to pin, so existing tests should pass unchanged.